The bank details screen no longer builds. Its form views are now exposed through the binding under different names, so every reference to the first name, last name, bank name and account number fields fails to resolve. Sibling screens (profile, operator, messages) are in the same state after the same rename. The screen should compile again and behave exactly as before: same keyboard "next"/"done" chain, same empty-field check before the connectivity check, same values sent when saving, and the same prefill from a successful load. Nothing the user sees should change.

Right now `BankActivity` reaches its form through `binding.etFirstName`, `binding.etLastName`, `binding.etBankName` and `binding.etAccountNumber`, plus `binding.fifthEditText` for the sort code. Those four `et*` properties no longer exist on the binding. The fields are now exposed positionally. Going by how each one is used, the account number is `firstEditText`, the bank name is `secondEditText`, the first name is `thirdEditText` and the last name is `fourthEditText`. The sort code was already `fifthEditText`. The sibling screens show the same kind of positional rename, for example `secondInput` and `thirdInput` in the profile screen and `nameEdit` and `textLabel4` in the operator screen. So this is a mechanical rename, not a change in behaviour.

The risk is mapping a field to the wrong slot. The numbering doesn't follow visual order, so I'll anchor each mapping on meaning. The account number is the field with `IME_ACTION_DONE` and `handleSubmitAction`, and it takes `response.data?.shaba`. The bank name takes `bankName`, and first and last name take `firstName` and `lastName`. With that mapping, the focus chain in `handleNextFieldAction` stays as it is. First name moves focus to last name (`fourthEditText`), last name moves to bank name (`secondEditText`), and any other sender moves to the account number (`firstEditText`). The `when` still tests `textView.id` against `R.id.etFirstName` and `R.id.etLastName`. I need to confirm those resource ids still exist and still belong to the third and fourth views. Otherwise the first two branches stop matching.

In `handleSubmitClick`, the four-field empty check keeps the same fields, just under new names. Empty fields are still reported before connectivity, and the sort code is still left out of the check. The values read for the save keep the same meaning. I'm also switching the `viewModel.changeBank` call from named to positional arguments. The named form ties this call to parameter names like `shaba` and `sortCode`, which are probably being renamed in the view model alongside the other files. Positional arguments avoid a second break. The cost is that the call now depends on parameter order. I pass first name, last name, bank name, account code and sort code, which matches the order the named call used. I'll check the view model's declared order before relying on it.

The prefill in `onBankLoaded` keeps its guard: the fields are only filled when `response.status == "success"`. Each `setText` has to land on the matching field. Getting this wrong would be especially bad, because the user could save a bank name into the account number slot without noticing.

Beyond this file, the other screens need the same treatment so the module builds. The profile screen also drops the Dexter `R` alias in favour of the app's own `R.string.app_name` and constructs `EditTextHelper` from `App.context`. The operator screen moves to its renamed views, and the message screen moves to `UiHelper` and `Fonty.setFonts`. The remaining unseen files presumably finish the rename, and I'll check that the layouts actually generate these property names.

A UI test should pin down the mapping rather than the names. It should check three things. First, pressing "next" from first name lands on last name, then on bank name, then on account number. Second, the account number key shows "done". Third, a successful load puts each response value into its labelled field. A further check should confirm that submitting calls `changeBank` with first name, last name, bank name, account code and sort code in that order, including an empty sort code.